The public directory-listing method in FileRepository is called listFiles2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers should be able to use a plain listFiles name, with unchanged behaviour, so the API is clearer.

Right now FileRepository exposes listFiles2, which builds a File from the path, calls listFiles with the filter, and returns an empty list when that comes back null. The private helper listFilesTask just forwards to it. The "2" suffix suggests a variant of some first version, but there is none in this class, so the name only confuses. I want to rename it to listFiles and keep the signature and body as they are. Since it now shares a name with File.listFiles, the javadoc sentence about a non-listable path returning null becomes ambiguous. I'll qualify it as File.listFiles so it clearly means the JDK call and not this method.

listFilesTask needs its call updated to the new name. Because the method is public, any callers of listFiles2 elsewhere in the project probably need updating too, so I still need to search for them. A test should pin down that listFiles on a missing or non-directory path returns an empty list, not null, and that filtering and sorting results stay the same.